The scan record type, ImageRecord, goes by other names in different places. Several Kotlin files import it under the aliases DetectionRequest or ProjectDetails. In the mapper, local variables are named detectionRequest, and the comments call a scan a "request". Someone reading this has to work out that all of these are the same record. The type should be called by its real name everywhere, and the comments should describe the scans these records represent. Nothing about how the code behaves should change.

In TextMatchMapper, case 3 returns the record's id. Case 15 copies the record with RecordStatus.FAILED and ErrorKind.AUTH using mask 375. Case 16 copies it with RecordStatus.DONE and EmptyList.INSTANCE using mask 119. In all three the local variable is named detectionRequest, detectionRequest2 or detectionRequest3. The comments on cases 15 and 16 say they mark "the request" failed or done. Those names come from the DetectionRequest alias. Meanwhile ProjectRepository calls the same type ProjectDetails, and it calls Transforms(15) and Transforms(16) on a blank API key or an empty line list. Neither alias matches what ImageRecord is, which is a stored scan.

I will drop the aliases and use ImageRecord directly. In the mapper I will rename the locals for their role: record for the id lookup, recordToFail for case 15 and recordToFinish for case 16. I will also reword the comments to talk about a scan. Case 16's comment should say "no blocks" rather than "an empty list", so it states what the empty list means. I could add a shared typealias instead, but that would only be a third name for the same thing.

The change is purely about names. The copy arguments, the masks and the "it" string passed to checkNotNullParameter stay exactly as they are. The import aliases also have to go in CacheClearer, ImageFileLoader, BitmapFileLoader, TextBlockDetector, ShareImageHandler, ShareIntentBuilder and ProjectRepository, including the generic casts in updateProject. I should probably search the project for any other alias that is still left. Existing tests should pass unchanged. A useful test pins down that Transforms(15) yields status FAILED with ErrorKind.AUTH, and that Transforms(16) yields status DONE with an empty block list.